Every backend-driven job test (emergency contacts, biometrics suggestion, profile menu, services tab, linked social and others) carries the same boilerplate. Each one starts the test backend in a class-level setup, publishes its URL through the "be.backend" system property, tears it down afterwards, and hand-rolls the same OTP login for 0912345678. The copies have drifted: some refresh the session and some only store the token. Writing a new job test means pasting all of it again. The test backend's lifecycle and the standard sign-in should be declared once and reused by every job test.

Today EmergencyJobTest's companion keeps a lateinit Backend. A @BeforeClass method calls Backend.start() and sets the "be.backend" system property to backend.url(). An @AfterClass method clears the property and stops the backend. The @Before signIn then pulls BeUserRepository, BeGeneralRepository and UserManager from Koin. It requests an OTP for 0912345678 with +84/VN, verifies it using backend.lastOtp, and digs access_token out of the user_data JSON. Finally it calls updateToken and refreshSession. Only after that does it assert the country code, grant READ_CONTACTS and register the contacts provider. The same block appears almost word for word in the other job tests, which is the real problem.

I'd rather wrap this in a JUnit class rule in the transport test package than put it in a shared base class. Several of these tests already sit under RobolectricTestRunner, and inheritance would tie unrelated tests together. A rule composes with them instead. The rule, BackendRule, owns start/stop and the system property, and exposes signIn(). Held in the companion as `@get:ClassRule @JvmStatic val backend`, it gets its class-level lifecycle from JUnit, so the lateinit and both static methods go away. This is only right if the rule sets the property before any test runs and clears it after the class, matching the old order; I need to check that in the rule itself.

The variants differ in one way that matters. EmergencyJobTest and BiometricsSuggestJobTest call refreshSession. ProfileMenuJobTest, ServicesTabJobTest and LinkedSocialJobTest only store the token. So signIn needs a session flag that defaults to refreshing, and the tests that only store the token pass session = false. For this file the plain backend.signIn() keeps the old behaviour. Its imports shrink to match: Backend, UserManager, BeGeneralRepository and Result are no longer needed, while BeUserRepository, JSONObject and GlobalContext stay because the rest of the file may still use them.

The test to pin down is the existing one. After backend.signIn(), Data.getUserData()?.countryCode must still equal "+84", which proves the session refresh actually happened. The emergency flows should then behave exactly as before against the rule-managed backend.